In onServiceDisconnected, the audio service copies the static PLAYER into a local variable before removing its listeners and destroying it. The alias adds nothing, because PLAYER is static final, and it makes the teardown harder to read. The teardown should use PLAYER directly and behave exactly as it does now.

Inside the synchronized (PLAYER) block, onServiceDisconnected copies PLAYER into a local p, checks it for null, and then removes the prepared, error and completion listeners and calls destroy() through p. The existing comment already points out that PLAYER is a static final field initialized at class load, so the null check always passes. Because the field can never be reassigned, a local snapshot guards against nothing. It only hints at a concurrency concern that cannot happen.

I'll drop the local and call the same methods on PLAYER in the same order. I'm keeping the null check and its comment as they are, since changing them is not part of this cleanup. The waiter-release logic after the block stays untouched. This is a pure readability change, so no new test is needed. Existing coverage of disconnect should still see listeners removed and the player destroyed, and getGlobalPlayer waiters should still be released when the binding drops.